The developer test settings screen no longer builds against the libraries the app uses. It calls members with short, unclear names on the HTTP client's interceptor, the job scheduler's request builder and extras bundle, and the Google API client. Its shared-preference change listener does not match the interface, which can pass a null key, and its delayed-task call does not match the thread helper. The screen should compile against the real public APIs and behave exactly as it does now: same delays, same job request, same failing interceptor, same restoring listener.

Today the screen mixes readable code with calls whose names say nothing. The unauthorized interceptor is declared as `l.v` and overrides `a(chain: l.v.a): l.e0`. The unblock-collect branch builds a job with `com.evernote.android.job.m_2.c("UnblockCollectJob")`, fills a bundle from `com.evernote.android.job.t.g.b()` through `m`, then calls `x(1L)`, `v(extras)` and `w().E()`. `onStart` and `onStop` call `googleApiClient!!.f()` and `g()`. None of these line up with the public types these libraries export, so the file cannot resolve them. The cause is simply names, not logic. What the calls are meant to do is clear enough from context.

So I map each call to the public member that does the same thing. The interceptor becomes an `okhttp3.Interceptor` overriding `intercept(chain: okhttp3.Interceptor.Chain): okhttp3.Response`. It keeps `@Throws(IOException::class)` and still always throws `IOException("Unauthorized build type")`, because the point of it is that every request fails. The job becomes `JobRequest.Builder("UnblockCollectJob")` with a `PersistableBundleCompat` carrying `putBoolean("EXTRA_ONCE", true)`, then `setExact(1L)`, `setExtras(extras)` and `build().schedule()`. The Google client's start and stop calls become `connect()` and `disconnect()`. I could wrap these libraries in local helpers instead. That would add a layer to a debug screen for nothing, and calling the public API directly keeps it readable. I also keep the fully qualified names rather than adding imports, so the one-off debug use stays visible where it happens.

Two other mismatches remain. The override listener's `onSharedPreferenceChanged` takes `key: String`, but the interface can deliver a null key. I believe that happens when preferences are cleared on newer platforms, though that is worth a look. The parameter has to be `String?` or the override does not match. The body already compares with `key.equals(prefName)`, which on a nullable receiver in Kotlin is the null-tolerant extension. A null key therefore just fails the comparison and the listener does nothing, which is the right outcome. I leave the body alone.

The other mismatch is the delayed runner. Both deferred blocks call `ThreadHelper.runDelayed` with a delay, a boolean and a `Runnable`. They should call `runAfterDelay` with the same arguments. The 200 ms wait, which lets the preference store its value before handlers read it, and the 500 ms wait between `CommEngine` `resetState` and `initialize` must stay as they are. I still need to confirm that `runAfterDelay` on `ThreadHelper` takes the same parameter order and treats the boolean the same way, since both call sites depend on it.

Beyond this file, I should check other callers of `runDelayed` and any other screens that use the same unclear interceptor or job names. They probably need the same treatment. I should also make sure the field type `okhttp3.Interceptor` matches wherever `unauthorizedInterceptor` is handed to the HTTP client builder, since it is a `@JvmField` read from elsewhere.

For tests, the main bar is that the file compiles. Beyond that, a test should pin down four things. The interceptor throws `IOException` with the text "Unauthorized build type" for any chain. The override listener accepts a null key without throwing and does not touch the stored value. The unblock branch schedules a request tagged "UnblockCollectJob" with exact 1 ms and `EXTRA_ONCE` true. The deferred handlers still run only after their 200 ms and 500 ms delays.